The observer that feeds the retailer list screen its list, mutation and delete states is hard to read and maintain. It depends on types and helpers with unclear short names (c8.g_2, n7.a_2, c8.i_2, c8.j.e), so nobody can easily tell what its method reference, equality and null checks do. Sibling listener classes are being moved to the standard Kotlin runtime equivalents, and this one should match them. Behaviour must not change: the same handlers run for each index, null states are still rejected, and two observers for the same handler still count as duplicates.

Today RetailerListStateObserver implements Observer plus an interface with the unclear name c8.g_2. Its a() method switches on index and returns a c8.i_2 built from the arity, the activity, RetailerListActivity.class, the handler name and its JVM signature, then two trailing zeros. onChanged casts the value to DataState, passes it through c8.j.e with the label "p0", and calls handleListState, handleMutationState or handleDeleteState. equals and hashCode delegate to whatever a() returns, so adding an observer for the same handler a second time counts as a duplicate.

Nothing here is broken at runtime. The problem is that these names carry no meaning, so a reader cannot see that this is the usual Kotlin pattern of a SAM observer wrapping a function reference. The sibling observers (ExpenseViewModelObserver, SeatCoverMasterListObserver, ForwardingObserver) are moving to kotlin.jvm.internal.FunctionAdapter, kotlin.Function, FunctionReferenceImpl and Intrinsics. If this class stays on the old names, the codebase mixes two vocabularies for the same contract. Worse, an observer of one kind would no longer be recognised as equal to an observer of the other.

My plan is to swap the supertype to FunctionAdapter, rename a() to getFunctionDelegate() returning Function, build each reference with FunctionReferenceImpl, and replace c8.j.e with Intrinsics.checkNotNullParameter. The FunctionReferenceImpl call takes one trailing flag instead of the two zeros. I pass 0, matching what the siblings do. I considered keeping the old interface and adding a readable alias or wrapper on top, but that leaves two types meaning the same thing. The equality checks in equals would still have to pick one, and they must match what the other observers implement, so a full switch is cleaner.

equals is where this needs care. It tests instanceof Observer and instanceof the adapter type, then compares delegates. Both the check and the cast have to move to FunctionAdapter in all three branches. If one is missed, the comparison silently returns false against converted observers and duplicates stop being detected. hashCode has to keep using the same delegate so the equals/hashCode contract holds. Each branch rebuilds a fresh reference on every call, so equality depends on FunctionReferenceImpl comparing by owner, name, signature and bound receiver, not by identity. That is probably true of the standard implementation, but I want to confirm it. The default branch covers any index other than 0 and 1, and it stays mapped to handleDeleteState.

Beyond this file, anything that calls a() on these observers or casts to c8.g_2 needs a look, as do any remaining classes that still implement the old interface. Mixed implementations would break cross-type equality. The class Javadoc and the equals comment also name a() and c8.g_2, so I will reword them. The "p0" label stays, since it names the argument in the null-check error.

A test should create two observers with the same index and activity and assert they are equal with equal hash codes. Observers with different indices, or different activity instances, should be unequal. It should check that onChanged calls the right handler for 0, 1 and another index such as 2, and that a null value fails the "p0" check before any handler runs. Registering the same observer twice on a LiveData should be treated as one registration.